The satellite image code that rounds the current minute down to the last full ten is harder to read than it needs to be. The parsed minute sits in a variable called `max`, which says nothing about what it holds. Each ten-minute branch also declares a throwaway integer and converts it back into a string that it writes into `rMinute`, just to build the time suffix. I'd like this cleaned up so the rounding logic reads plainly. The requested image URLs and the source text must stay exactly as they are.

Right now the code formats the calendar minute as a two-digit string `rMinute` and parses it back into an int named `max`. It then checks `max` against 50, 40, 30, 20 and 10, in that order. Each branch sets a local `int time` to the bucket value, writes `String.valueOf(time)` into `rMinute`, concatenates `rHour + rMinute` into `currentTime`, and loads the se4_b03 image for that time. Calling it `max` is misleading because the value is simply the current minute. The int-to-string round trip and the reassignment of `rMinute` are just noise.

I'll rename `max` to `minute` and have each branch append the literal suffix ("50", "40", "30", "20", "10") straight onto `rHour`. The results match exactly. `String.valueOf(50)` is "50", so every `currentTime` comes out the same as before, and the comparisons keep the same `>=` bounds in the same order. I'll leave the parse of the padded string alone, even though reading the minute directly from the calendar would be simpler. It sits outside the scope of this cleanup, and the existing comment explains why it is there. I'll also leave the repeated `loadUrl` and `setText` calls in each branch, because folding them together would be a larger restructuring than this task asks for.

One edge case: these branches no longer reassign `rMinute`. The final else branch and any code after the chain still need a look to confirm that nothing read the reassigned value. If something did, it would now see the original padded minute. If I write a test, it should fix the URL produced at boundary minutes such as 09, 10, 19, 20, 49, 50 and 57. For example, 14:57 should give "1450" and 09:23 should give "0920", both before and after the cleanup.